In group chats, every message bubble labels its sender with a bare numeric user id rather than the person's name, so nobody can tell who said what. Group chat bubbles should show each sender's name, or the remark the user gave them, falling back to the id until the name arrives or if it can't be loaded. Separately, the conversation list previews the last message only when it is plain text, leaving gifts, invites, shares and pictures blank. It should describe those the same way the chat itself does.

Today `onBindViewHolder` fills `holder.sender` by formatting `message.getSender().uid()` into `s10_im_msg_sender` (or the VIP variant). In a group chat, where that label is visible for every message, people see numbers. The message text is worked out inline, in a long `instanceof` chain that assigns `text` alongside the image URL and the click handler for each kind. That logic is locked inside the adapter. The conversation list probably had to invent its own rule because of this: it shows only `EMTextMessageBody` content and an empty string for everything else.

For names I want a lookup through the user repository: `usernameOrRemark(uid)`, since a remark the user set should win over the public name. The constructor probably already receives a `UserRepo`, so I only need to keep it in a field. Binding must not block, so I'll add a small per-adapter map from uid to name. On the first bind for an unknown uid, I put a null entry to mark the request as pending, subscribe through `RxUtils.rxSchedulerHelper()`, store the name and call `notifyDataSetChanged()`. Until then the label shows the uid. I could resolve names in the presenter and attach them to the messages, but that means reshaping the model for a display concern. A lazy cache inside the adapter keeps it local, and it fetches only senders that actually get bound.

Edge cases. A group has many messages from the same few people, so the pending marker is what prevents one request per bubble. Errors go to `IgnoreErrorProcessor` and leave the null in place, so a failed lookup keeps showing the uid and is not retried during this adapter's life. That is acceptable for now. I only look names up when `isGroup` is true. In one-to-one chats the label is visible only for failed messages, and the failed branch of the ternary never calls the name helper, so it would be wasted work there anyway. `notifyDataSetChanged` redraws everything once per distinct sender. That is coarse but cheap for the number of senders a chat has.

For the preview I'll pull the text-per-kind rule out into a public static `textOf(ChatMessage, Resources)`. It returns the text message content, null for photos and emoticons, and the formatted resource strings for flash image, gift, game invite, red envelope, live invite, link share (title, or content when the title is empty) and room invite. The bind method then starts with `text = textOf(...)` and its branches keep only the image, the click handler, the text long-click handler and the gift playback. The link share branch still needs `icon_url()` for the image. Making it static lets the conversation list call it without owning an adapter.

Elsewhere, the conversation list fragment converts its last `EMMessage` with `ChatMessage.from(last, gson)`, calls `textOf`, and keeps skipping "fake" messages. It also reloads in `onResume`, so what the user just sent shows up on return. The greeting conversation list gets names and avatars through the user repository as well. I should check that `ChatMessage.from` handles every body kind the server can deliver, because `textOf` falls through to treating anything unrecognised as a room invite.

A test should build a group with two other members who each send a text, open the group chat, and wait until the screen contains "bob" and "carol". That proves the names replace the ids once the lookups finish. A second check worth adding is a conversation whose last message is a non-text kind, such as a gift, showing its described text in the list instead of an empty line.